View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. They should go, so the lookup code is shorter and easier to read, with no change in behaviour.

In the search result holder's constructor, each view lookup is cast by hand: the image goes through (ImageView) before being wrapped in a WeakReference<ImageView>, and the title, introduce and price views and the layout are cast to TextView and LinearLayout. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about each one. I can drop every cast. The fields' declared types give the inference what it needs. For the image, the explicit type argument on the WeakReference constructor supplies the target type. The comment about reading get() at bind time still holds, because the reference itself stays as it is.

The same cleanup runs through the activities, such as AllGiftPackageActivity, AllGiftsActivity and StudyArticleActivity, and probably other files too. For consistency it makes sense to do them all together. At runtime nothing changes, since the implicit cast is the same checked cast. A wrong id still fails with ClassCastException where it is used. The build compiling is the main check, so no new test is needed.